The composition-tracing calls in FabDefaults (and the other composable helpers) still go through a ComposerTracing helper. Several other files use a different method set on it (isTracing/traceStart/traceEnd). Tracing should instead go through the Compose runtime's own entry points, used the same way everywhere, so that elevation defaults and similar helpers emit trace events consistently.

Right now the elevation function in FabDefaults resolves its four defaulted elevations and checks ComposerTracing.isTraceInProgress(). If tracing is active it calls traceEventStart with key 380403812, the changed mask and the FloatingActionButton.kt:238 label. It remembers a DefaultFabElevationImpl and then closes the trace with traceEventEnd under the same guard. The logic is fine. The trouble is the helper it goes through. Other files call the tracing helper under different names (isTracing, traceStart, traceEnd), so the codebase is split across two call styles.

I'll import androidx.compose.runtime.ComposerKt and point the guard, the start call and the end call at isTraceInProgress, traceEventStart and traceEventEnd on it. I keep the arguments and the pairing exactly as they are. The start and end must stay guarded by the same check, so an event never opens without closing. The same substitution applies to the other composable helpers and preview lambdas. Wherever isTracing/traceStart/traceEnd appear, they become the ComposerKt names too. A test should confirm that with tracing on, the returned elevation is unchanged and exactly one start/end pair is emitted.